The TreeSelectConfig2 property names say nothing about what they do. The adapter hooks are called itemClickListener and itemLongClickListener, but they actually fire when a view holder is created and when one is bound. Other fields are reused for unrelated things. The config should use names that match each property's real role, so callers wire their callbacks correctly.

Today StoreListAdapter calls config?.itemClickListener from onViewHolderCreated with the adapter and holder. It calls config?.itemLongClickListener from onBindViewHolder with the adapter, holder and position. Neither hook is tied to a click. Someone reading the interface would expect click semantics, so a long-click setup attached there fires on every bind. The fix is a rename, not a behavioural change. I'm renaming the interface members to onViewHolderCreated and onBindViewHolder, and the signatures stay as they are. Renaming is better than wrapping real click listeners in the adapters, because the hooks are meant as general lifecycle dispatch that callers can use for anything.

Every adapter that reads these members has to follow the rename. That means MultiTypeItemAdapter, StoreItemAdapter, SelectableItemAdapter, SelectListAdapter and TreeListAdapter, along with any implementers of TreeSelectConfig2, which still need a look. A test should check that the created hook receives the adapter and holder once per holder, and that the bind hook receives the correct position.